The festival VIP purchase screen cannot be built against the current app code. It reads plan prices and counters through a `prefs` accessor that no longer matches the app's preferences API. It calls InvoiceManager through an instance-style show-tracking API. It also relies on TextView and Lottie helpers whose names (u_2, n_2, and single-letter methods) say nothing about what they do.

The screen should compile again and behave as before. It should show the month, year and lifetime prices, loading spinners, arrow animation and show events. The code should be readable and consistent with the sibling billing screens.

Right now refreshPrices reads every price through App.instance.prefs: getMonthPrice, getYearPrice, getYearOriginPrice, getYearCurrencyCode, getYearPriceMicros, getLifetimePrice and getLifetimeOriginPrice. The setup code reads getAppStartCount the same way, and so do the two checks that post FestivalNew1ShowTask and FestivalNew1HideTask. Each real and original price TextView is then passed to u_2.b with a min and max size. The arrow Lottie view uses a, g, h, f and b on a listener type n_2. These names are unclear and do not tell a reader which behaviour is meant. The show events go through InvoiceManager.getInstance().trackShow and markShown.

The app's preferences object now exposes the pricing data under other names. Month maps to getMonthSalePrice. Year maps to getYearlySalePrice, with getYearlyPrice as the struck-through original. The currency string comes from getYearlySalePriceSymbol and the micros value from getYearlySalePrice1000000. Lifetime becomes getInAppSalePrice, with getInAppPrice as the original. The launch count for the vip_show analytics value comes from getVipShowCount2. I'm inferring that this is the right counter for that event. I still need to confirm it counts the same thing the old getter did, because it feeds the "source#count" parameter.

The currency value is now called a "symbol" rather than a code. I need to check how currencyCode is used when the per-month yearly price is formatted, so the output doesn't change unexpectedly. InvoiceManager's show tracking becomes the static logLimitEvent and logGuideEvent, both still keyed on "vip_show". The sibling screens VipBillingActivityNew3, VipBillingActivityFestivalNew3 and VipBillingActivityFestivalOld get the same mapping. FestivalNew3 also moves from mainHandler to App.instance.handler, which this screen already uses. Keeping the screens aligned avoids each one drifting to its own accessor names.

For the helpers, I'll use the public library APIs rather than wrap the unclear names. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration needs a granularity and a unit, which the old two-size call left implicit. I'll pass a step of 1 in TypedValue.COMPLEX_UNIT_SP, keeping 10–16 for real prices and 8–12 for origin prices. On the Lottie side, the load listener becomes addLottieOnCompositionLoadedListener with onCompositionLoaded, which calls playAnimation. Teardown removes all composition listeners, and calls cancelAnimation only while isAnimating is true. The null check on arrowAnimation stays in both places.

The loading logic itself should not change. The year card stays disabled with its spinner whenever either the sale price or the original price is empty. The per-month figure is still the yearly micros divided by 12 with integer division, and a zero result leaves the text blank. The default year selection only applies when nothing is selected yet. The delayed lifetime check still uses the 2000 ms post. Its emptiness test now keys on getInAppSalePrice, so the trigger condition tracks the new accessor.

Tests should cover each card in both states. With empty preference values, the spinner is visible, the price is invisible and the option is disabled. With values set, the texts are shown, the origin prices have the strike-through flag, and autosize is configured with the stated bounds in sp. One case should set a yearly micros value under 12 and confirm the per-month text is empty. Another should check that the vip_show parameter is formed as source plus "#" plus the count. Finally, the arrow animation should start on composition load and be cancelled on destroy.